The lock service is hard to read and maintain. Android version checks use bare API numbers such as 20, 21 and 26. The foreground notification is restarted with a literal id instead of the service's own notification id. The occurrence-counting helpers take parameters with unclear names. View lookups carry casts that are no longer needed. I want the service to read clearly, so the version gating and notification handling can be reviewed with confidence. Related screens and the password helper should get the same tidy-up. No behaviour should change on any Android version.

Lockservice gates work on raw SDK integers in several places. onCreate calls startForeground when SDK_INT is at least 26. onStartCommand sets serviceTime to 700 below 20. The polling timer checks only the first listed process when SDK_INT is exactly 20, and uses the usage-stats or accessibility path from 21. The current-app lookup, the @RequiresApi on getLollipopFGAppPackageName, accessibility_allowed and the notification builder all compare against 21 or 26 as bare numbers. Anyone reading these has to remember that 20 is KitKat Watch, 21 is Lollipop and 26 is Oreo. That is error-prone, especially next to the exact-equality check for 20.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values. The comparisons keep their operators (>=, <, ==) exactly, so the thresholds and branches are unchanged. In particular, the == KITKAT_WATCH branch must stay an exact match and must not become a range. Otherwise the 21+ path would never be reached. I'm not wrapping the checks in helper methods. The code reads fine inline with named constants, and a helper would hide the bounds that this cleanup is meant to make visible.

createNotification currently calls startForeground with a literal 1. Its doc comment explains that the 1 matches ID, so the call replaces the running notification. Passing ID directly keeps that relationship even if ID ever changes, and I'll reword the comment so it no longer leans on the number. stopForeground(true) in the else branch is untouched.

getoccurance and getOccurance take parameters named ins and cs, which say nothing. They are a process name and a RunningAppProcessInfo, so I'm renaming them processName and process throughout. That includes the debug println in getoccurance. The lists, the clearing condition and the size threshold stay as they are. The getoccurance condition compares importanceReasonCode against IMPORTANCE_FOREGROUND and joins two inequalities with ||. It looks questionable, but changing it would alter behaviour, so it needs its own separate look rather than being folded into a rename. The cast on v.findViewById in the brief-exit toast is redundant because findViewById is generic. That is probably because the compile SDK is 26 or newer, and dropping the cast lets the type be inferred.

The same tidy-up applies elsewhere. AppLockActivity and AppListAdapter drop their findViewById casts, and the adapter's mApps.get cast is probably redundant too. Recovery gets clearer local names for the hint view and dialog builder. PasswordHander's callPasswordPage parameters become forcedMode, clickType and clickValue, and forcedMode is compared against MODE_PIN and MODE_Pattern instead of 1 and 2. Recovery then passes MODE_PIN where it passed 1. That only holds if those constants equal 1 and 2, which the method's own doc comment implies, but I should confirm before relying on it. All callers use positional arguments, so renaming the parameters breaks nothing.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes:
- serviceTime becomes 700 only below API 20.
- On API 20 the process-list branch is taken, and on 21 and above the usage or accessibility branch is taken.
- startForeground happens in onCreate only from API 26.
- createNotification posts under the same id as the running notification.
- callPasswordPage still forces PIN for 1 and pattern for 2.

A build check that no unchecked casts were lost, in places where the target type differs from the declared field, would also be worthwhile.